DrawableUtils exposes helpers under the single-letter names a, d, e and f. Call sites in RoundEditTextView and RoundTextView are hard to read without opening the helper bodies. The helpers should have descriptive names. Drawing and colour behaviour must stay exactly as it is today.

In RoundEditTextView's setup, a disabled color of 0 falls back to DrawableUtils.a(roundBg, 0.3). When no background exists, the rounded background comes from DrawableUtils.e. DrawableUtils.f then builds the enabled/disabled text color list. RoundTextView makes the same kind of calls to a and f, and also calls d for its state-list background, both in init and in the setRoundBg overloads. DrawableUtils already has an applyAlpha that just delegates to a. So I'll move the alpha body into applyAlpha and delete a, rather than keep two names. I'll rename d, e and f to setRoundStateBackground, setRoundBackground and setStateTextColor.

This is a pure rename. Every caller has to move in the same step or the build breaks. I should search the project for any other users of these names, since they probably exist beyond the two views. Arguments stay untouched, including the 0.3 factor and the null-background guard. There is no behaviour to pin down beyond compiling. A small test could check that applyAlpha scales only the alpha channel and keeps red, green and blue.